The home screen's top bar has no source for the unread message and notification counts that its chat and notification badges show. The release screen has no container-level way to read a release's download progress, the session and adult-content setting, the player state, or the library's favourite ids. Both screens need these wired up so they can show that state.

AppContainer, which extends ApiHolder, already exposes the library sync as favoriteSync, an alias of ApiHolder's syncer. It has no fields the home top bar can read unread counts from. It also has nothing for the release screen's downloads, its session view, or the player under the name those screens use. ReleaseScreen now takes ReleaseRouteActions and reads container.downloads, container.releaseSession and container.library.ids. The home top bar reads a Notices object for its badges. So I add public final fields. notices is built from getAuthService().bootstrap and the ApiHolder scope. downloads is a DownloadRepo taking the app context, the getHistory supplier and the scope. releaseSession wraps the auth service and settings. playback and library are aliases of player and favoriteSync.

I use fields rather than new getters because the screens read them by those names. Aliasing keeps one instance, so there are no duplicate syncers or players. These initializers run in declaration order, so library must come after favoriteSync, and notices needs the scope and auth service to be ready by then. That ordering probably needs a look. DownloadRepo only calls its host supplier when collection starts, and only if downloads were ever used. Constructing it should therefore not build the downloads host early. A test should check that library and favoriteSync are the same object. It should also check that downloads emits an empty map when the "used" flag is unset.